AppStartup no longer lines up with the APIs it calls. The video refresh use case, the payment event logger, the first-alarm-set use case and the database repository have changed their method names or signatures. Startup should call the current methods so that video refresh, payment logging, alarm rescheduling and the old-version music migration scan keep running on launch.

AppStartup calls several methods by names that no longer exist. `refreshVideoIfNeeded` calls `refreshVideoIfNeededUseCase.refreshIfNeeded()`. The launch logging block calls `PaymentEventLogger.start(context)`. `rescheduleAlarms` calls `getFirstAlarmSetUseCase.createAlarms()` with no arguments. The migration branch, taken when `migrationVersion <= 147` and `afterUpdateFlag == -1`, reads items through `databaseRepository.getAllSessions()`. The surrounding classes have moved on, in the same way the factory's `createBreathWorks` is now `getDefaultBreathWorks`. So I point each call at its current counterpart and leave the flow around it as it is. I could add shims in the callees to keep the old names alive, but that would leave two names for each operation.

A few details need care. `shouldRefreshVideos` reads like a query, and `refreshVideoIfNeeded` discards its result. I need to confirm that it still triggers the refresh and does not only report. `createAlarms` now takes a boolean. I pass `false`, but I still need to check what that flag means so that rescheduling behaves as before. The logger is now reached through its `INSTANCE`. Tests should check that rescheduling still logs each new alarm and that the version-147 migration scan still walks every item from the repository.